EmptyLoadCallback is an empty completion observer that wraps an upstream handle, but today it is typed as a LoadCallback and sends stray errors through BatchResultToken. It should be usable wherever a completion observer is expected, and it should report undeliverable errors through the shared global error handler.

EmptyLoadCallback currently holds the upstream LocationResultCompanion in its AtomicReference and marks termination with DisposableUtil.DISPOSED. On error it lazily sets DISPOSED and wraps the throwable in ModuleCopy. Because there is no downstream, it hands that wrapped error to BatchResultToken.reportError. The class is really a completion observer, but declaring it as LoadCallback ties it to a narrower contract. Routing errors through BatchResultToken also keeps them out of the common global error path. I will make it implement CompletionObserver and send the wrapped error to ErrorHandlers.onError. I will keep the ModuleCopy wrapping and the DISPOSED sentinel.

Callers that store this object as a LoadCallback probably need a look. I also need to confirm that CompletionObserver's method names match the ones this class already overrides.

A test should pin down that an error reaches the global handler wrapped in ModuleCopy. It should also check that the reference holds DISPOSED after the error and that isDisposed then returns true.